Several Robolectric tests need the map page opened exactly as the launcher opens it, with the device's last fix near 板橋 station. Today each test would repeat that setup by hand. We want one shared way to reach a ready map there, so the map, follow and range-info tests start from the same state.

The test helper file holds idleUntil, which polls a condition and sleeps 25 ms between checks. There is nothing yet that brings up MainActivity with a known location. The new tests for MapFragment, FollowActivity and MapRangeInfoActivity all begin on the map near 板橋 station. So I'm adding openMapNearBanqiao next to idleUntil. It grants ACCESS_FINE_LOCATION through the shadow application. It sets a GPS last-known location at 25.01363, 121.465157 with a nonzero time, because a zero time is probably treated as no fix. Then it builds and sets up MainActivity.

I don't want to attach MapFragment in an empty host. Going through MainActivity matches how the launcher shows the page, so I take the single MapFragment from the activity's supportFragmentManager. The map loads asynchronously, so the helper waits with idleUntil until googleMap is non-null and then returns the fragment. Each caller then checks its own state, such as the info card's price text. The helper is a plain top-level function, and it fully qualifies every type except RuntimeEnvironment, which, like shadowOf, it uses unqualified.